Upload progress reported to the listener on the UI thread can be wrong. Callbacks may show a later byte count than the write that triggered them, and the completion flag can repeat. Retried or repeated writes of the same request body reuse a sink that wraps the first call's destination. Each write should report accurate, per-write progress.

Right now writeTo builds bufferedSink only once, guarded by a null check. If OkHttp calls writeTo again, for example on a retry or redirect, the request body writes into a buffered sink that still wraps the first call's sink. The new sink is never written. So I'll make it build a fresh Okio buffer around sink(sink) on every call. The flush afterward stays as it is.

In the counting sink's write path, the Activity branch posts a Runnable through runOnUiThread. That Runnable reads bytesWritten and contentLength only when it runs. By then later writes may have moved the count forward, so several callbacks can report the same final number and each can claim done. Copying both values into final locals before posting pins each callback to its own write. The non-Activity branch calls the listener directly, so it needs no change. A test should post several writes, then run the queued runnables, and check that the reported counts are in order and done is true only once. A second test should write the body twice and check that the second sink gets the bytes.